The "my pennants" page should list pennants a patient sent earlier, not only the one just sent. A user who thanked doctor 王明 for an earlier consultation should see that pennant, with the doctor's name and their message. This confirms past thanks actually stick.

The existing pennant test sends a pennant and then checks it appears, with title "医术精湛". That only covers a pennant created in the same session. It does not show that MineSendFlagActivity loads pennants that already exist for an account. I want a separate case. I log in as 13800000001, who probably is seeded with one earlier pennant to 王明 for a past consultation. I open the page and wait until mine.views holds exactly one row.

I bind that row with ItemMineSendFlagBinding and check serviceName joined to title. The expected text is "王明医生 感谢王医生耐心细致的诊治". That pins both the doctor-name formatting and the message text in one assertion. Expecting exactly one row also catches duplicated or leaked entries from other accounts. The existing login and waitFor helpers are reused. Whether the server seed really holds this pennant for that number still needs a look.